The test harness can start the MIDlet only once per JVM. That makes it impossible to test behaviour that spans two launches: what the next start does after a first registration, settings-store migration, or the start-up update check. Tests need a way to start the app again in the same emulator and record store after it has exited.

The Phone helper can start the MIDlet and drive keys, but it cannot launch it a second time. When the app exits, the emulator returns to its launcher. However, MainCanvas keeps a static `instance` bound to the first MIDlet, and Screen.display also stays set. A real phone would start a fresh VM, so that stale state is an artifact of running inside one JVM. A second launch would otherwise reuse objects from the dead MIDlet.

I'll add a `restart()` that clears MainCanvas.instance by reflection, since the field has no setter, and nulls Screen.display. It then goes through the emulator's own start path, Common.initMIDlet(true), rather than constructing the MIDlet by hand. That way the real lifecycle and the RMS carry over. The method waits until current() is non-null.

Callers must make sure the app has really exited first, for example by waiting until the current MIDlet is the launcher. Tests should check that the second start skips registration, migrates old stores, and resumes correctly.